Signed-in users who aren't on Plus cannot buy it from inside the app. The Plus status can be read, and downloads already point people to "See Plus", but nothing starts a purchase. Settings should get a Plus panel whose "Get Plus" button asks our backend for a checkout and opens the payment page it returns. Without this there is no in-app way to pay.

Today PlusRepository only reads. It exposes the status flow, and refresh() asks the backend at baseUrl for the account's status, stores it as JSON under STATUS in plusDataStore and returns it. To start a purchase I need one more backend call. It should post to /plus/checkout under baseUrl, the same way we already trim the trailing slash elsewhere, and hand back the payment page address from the response. The Settings view model can then open that address through the URI handler, and refresh() later tells it whether payment came through.

I'll keep the response shape private to this file as a small serializable class with just url, decoded with BackendHttp.json. The call needs a signed-in account. I'll check ensureFreshSession() first, then read the access token, and throw IOException("Sign in to get Plus") if either fails. I'm using IOException rather than returning null because the view model already catches IOException and turns the message into a Failed state. That way network errors and missing sign-in reach the user through one path. The request body is just "{}" because the server needs nothing beyond the token.

The Settings test should pin down three things. The opened intent is ACTION_VIEW on a /plus/pay/ address. A check without payment leaves the account unpaid. Once the account is marked paid, the panel shows it as active.